Pressing back on the home screen always closes it and returns to the first screen, even right after the user has captured and edited a photo. That edit is silently thrown away. With an edited photo on screen, back should first ask whether to leave, and leave only if the user agrees. With nothing captured, back should still leave at once.

Right now Best_Photo_HomeActivity.onBackPressed finishes the activity and starts Best_Photo_AppFirstActivity without any check. The existing AppStartTest case pins exactly that: after back, home.isFinishing() is true and the next started activity is the first screen. The home activity needs to know whether a photo has been captured. When one has, back should show a confirmation dialog instead of leaving. When none has, it should keep today's behaviour unchanged, so the existing test stays as it is and guards that path. I want the dialog to be an androidx.appcompat AlertDialog so the test can fetch it through ShadowDialog.getLatestDialog() and press its positive button. On confirmation, the activity should run the same leave path as the no-photo case, ending on the first screen.

I'll add a test that opens home through Screens.openHome and captures a photo with Screens.capture. It then presses back and asserts that the activity is not finishing. Next it clicks BUTTON_POSITIVE and calls Screens.idle, in case leaving is posted rather than immediate. Finally it asserts that the activity is finishing and that Best_Photo_AppFirstActivity was started. Cancelling should leave the user on the screen with the photo intact. I'm not pinning that in a test yet.